The packed color holder AppColors exposes neutral, grey, blue, icon tint and brand colors, but it has nothing for the text colors by role (body, heading, secondary). Screens that read colors from it, such as the checkout content, cannot get their text colors. It should expose them.

AppColors takes an AppColorRoles and turns each role into a packed Long through j(), exposed as @JvmField properties. Grouped roles like the brand set already get a small nested holder, Brand, with packed fields. AppColorRoles also has a text group, with color, heading and secondary, but AppColors never converts it. Callers that expect something like colors.text.heading on the packed object therefore have nothing to read.

I'll follow the Brand pattern. That means a nested TextColors class with three @JvmField Long fields, and a text property built once in the constructor from colors.text.color, heading and secondary via j(). I'll keep it grouped rather than adding three flat fields next to neutral and grey500, because the callers read it as a group and this matches how brand is exposed. A test should build AppColors from known roles and check that text.color, text.heading and text.secondary equal the j() values of the matching roles.